The history tests show each history fragment inside a bare themed screen that no part of the app actually uses. That proves the fragments render, but not that a user can reach them. The histories should be tested the way a user gets to them: open the dashboard, pick "Riwayat" from its menu, land on the tabbed history screen, and read each tab's list. The tests should also check that tapping an entry opens its detail. Rows far down a list must be checkable too, not only those already on screen.

Today the test helpers offer `host(Fragment)`. It builds a plain `AppCompatActivity`, sets the part's theme, and adds the fragment to `android.R.id.content` with `commitNow`. HistoriTest relies on it to show `FragmentHistoriJobfair`, `FragmentHistoriTasloker`, `FragmentHistoriKartuKuning` and `FragmentHistoriPelatihan` one at a time. None of that exercises the real route, which goes from the dashboard's submenu to `HistoriPelatihanActivity` and its tabs. Now that the tests go through the real screen, `host` has no remaining use. I'll drop it, along with its Robolectric, ActivityController and Fragment imports.

What the helpers need now is a way to get at the page behind a tab. I'll select the tab on the screen's `TabLayout`, then look up the fragment that the pager adds. With the classic `FragmentPagerAdapter` that fragment is tagged "android:switcher:" plus the pager id plus the position. I'm assuming `R.id.view_pager` is the pager, and that needs a look to confirm. The page arrives asynchronously, so I'll use `TestSupport.idleUntil` to wait until the fragment exists and has a view, with a limit of 5000, and then return that view. I prefer this over hosting fragments by hand because it goes through the screen's own adapter and tab wiring. The cost is that the test depends on the pager's tag format. If the adapter type changes, the helper breaks, and that failure would be worth seeing.

`row` only lays the list out at 1080 by 4000, so a row beyond that height never gets bound. The new test taps the oldest training, which is the last item, so `row` has to call `scrollToPosition(position)` before measuring. That call is harmless for rows already visible, which keeps the other tests that use `row` working.

The test should pin down the whole chain. The submenu item reads "Riwayat" and starts `HistoriPelatihanActivity`. The training tab lists rows, and tapping the oldest one opens `DetailPendaftaran` with the expected `id_pendaftaran`. The job fair tab shows the company, and the yellow card tab has exactly one row.